The floating font-line window in WriteActivity sets its pixel format with a bare magic number, 1. A reader cannot tell what format the window surface gets. The format should be stated by its meaning, so the overlay's transparency behaviour is clear and stays clear during maintenance.

MyFontLine.params is a WindowManager.LayoutParams for a WRAP_CONTENT overlay. It has bottom-left gravity and alpha set to 100, and its format is set to the literal 1. In PixelFormat, 1 is the value of RGBA_8888, so the window already gets a 32-bit surface with an alpha channel. The problem is that nobody can see that from the code. I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 by name. This keeps the same integer, so rendering should not change. I prefer it to TRANSLUCENT or TRANSPARENT, which are different values and could change how the surface is composited.

The same clean-up applies in WriteBoardView. The bare 1 and 0 passed to getFontCoordinates become IsContinueWirteCODE and NOContinueWirteCODE. I still need to check that those constants really hold 1 and 0, or the continue-glyph logic changes. A test should confirm that params.format is equal to 1, and that a continued glyph still joins the previous one.